Error reporting in the codebase is fragmented. Different classes import an error tracker from different packages, and each calls a differently named method: report, record, track, recordError or recordException. That makes it hard to see or change how failures get reported. Every parser and mapper should report through one shared tracker contract, consistently.

In FullDateAdapter, a failed parse is caught as DateTimeParseException and a failed format as DateTimeException. Both paths call errorTracker.report with an IllegalArgumentException that describes the date, then return null or an empty string. The tracker comes from tracking.ErrorTracker. Elsewhere the same concept lives under so, app.tracking or tracking, with method names that vary by file. So there is no single contract, and any change to reporting has to be repeated across several variants.

I'm moving every caller to app.error.ErrorTracker and its reportException method, and the log calls to logMessage. I could have added aliases to the old trackers, but that would keep the split alive. The messages and fallback return values stay exactly as they are. Other files are migrated at the same time, and I still need to check that the old tracker types have no remaining users. A test should check that a malformed date returns null and reports exactly one IllegalArgumentException, and that formatting a null date returns an empty string.